BaseHeatRegulatorViewModel does not compile. Both of its constructors run statements before calling super(...) or this(...), which Java does not allow. The heat regulator screens cannot be built until this is fixed. The defaulting behaviour for enabled, and the null check on resourcesProvider, must stay as they are.

Java requires the super(...) or this(...) call to be the first statement in a constructor. The main constructor breaks this rule by calling Intrinsics.checkNotNullParameter on resourcesProvider before super(resourcesProvider). The mask constructor breaks it by reassigning enabled from bit 2 of mask before delegating with this(...).

For the main constructor, I move the null check to just after super, as ButtonViewModel2 already does. One consequence is that a null resourcesProvider now reaches ThemedItemModel before it is checked. That constructor might fail first with a less descriptive exception, which still needs a look. For the mask constructor, I fold the defaulting into the delegation argument as (mask & 2) != 0 ? false : enabled, matching the ternary style in ButtonViewModel2. The logic is unchanged: with bit 2 set, enabled becomes false, and otherwise the passed value is used. Other subclasses of ThemedItemModel probably need the same check.

A test should cover three cases:
- Bit 2 set forces enabled to false even when true is passed.
- Bit 2 clear keeps the passed value.
- A null resourcesProvider is still rejected.